When the contacts screen's view is destroyed and recreated, for example after returning from the back stack, the contacts list adapter still points at the old refresh view. Refresh behaviour then goes to a detached view. The adapter should always be bound to the current view's refresh view.

Right now contactsAdapter is a lazy property in the fragment, built the first time it is read, which happens in onViewCreated, from binding.refreshView. A lazy property lives as long as the fragment instance, but fragment views do not. When the view is destroyed and a new binding is inflated, the lazy value is already set. It keeps the ContactsSectionAdapter that holds the old refreshView, so the new recycler gets an adapter tied to a stale view. That view is probably also kept alive longer than it should be.

The fix is to build the adapter on every view creation. I'll make it a lateinit var and assign it in onViewCreated right before binding.recycler.adapter is set, so each view gets an adapter bound to its own refreshView. I'll also update the doc comment to say why. Any other place that reads contactsAdapter should still be checked to make sure it only runs after onViewCreated. A test should recreate the view and check that the adapter references the new refreshView.